When a game row in the lobby list is recycled to show another game, late results for the old game still reach it: a failed favourite resets the new game's heart, and a slow detail fetch loads the old game's image. A late result should only touch a row still showing that game.

The adapter's async callbacks, the detail-fetch consumers and the favourite onFailed, write to the holder's views no matter what the holder now shows. I am guarding them with `gameData === bean` (or `nowBean`), so a stale result changes only the model, not the row. That breaks the present favourite-failure test in GameListTest: it calls `holder.onFavoriteClick(icon, unknown)` without first binding the holder to `unknown`. Under the guard the icon would never revert and the wait for `!icon.isSelected` would time out. The row must really show the failing game, so the test binds it with `holder.bind(unknown, 0)` first.

Binding a bare holder probably casts the item view's layout params to `StaggeredGridLayoutManager.LayoutParams` to set the span, so I give the item view such params before binding. The test should keep pinning that the heart turns at once and that the model and the icon both revert on failure. A later case could rebind the holder to another game before the failure and check that the icon stays as it is.